The registration screen's spinner code still uses the names "venue" and "department", even though the endpoints it calls serve cities and colleges. That mismatch makes the load-and-select chain hard to follow. The code should be named for cities and colleges throughout, with behaviour unchanged.

Today onCreateView in Registrations starts a VenueSpinnerLoadTask. That task calls loadVenueSpinner, which fills cityNames from the "cities" endpoint. It then attaches a VenueSpinnerSelectListener to spinners[1], and that listener starts a DepartmentSpinnerLoadTask with the 1-based position. The second task calls loadDepartmentSpinner, which fills collegeNames from "colleges?city=". So the data is already cities and colleges, and only the names are wrong. I want a pure rename: VenueSpinnerLoadTask becomes CitySpinnerLoadTask, DepartmentSpinnerLoadTask becomes CollegeSpinnerLoadTask, and the two select listeners are renamed to match. The helper methods become loadCitySpinner and loadCollegeSpinner.

Because the classes are package-private, the renames and file moves have to land together. That includes the private helpers, the constructor parameter names and the comments that point at the old names. The cityNames and collegeNames fields already use the right names, so they stay as they are. Nothing in the logic changes: the position+1 offset, the fallback to 1 in onNothingSelected, and the error handling that only prints stack traces all stay the same. A test should confirm that choosing city position 0 still requests colleges for city 1 and fills spinners[2].